Custom views read their XML attributes from TypedArrays using hard-coded numeric indices such as 0 and 1. If a styleable's attribute order ever changes, these views silently read the wrong values. Attribute lookups should be tied to the attribute names so they stay correct regardless of declaration order.

In CommonTabActionBar, the constructor reads segmentTabActionBar with ta.getDimensionPixelOffset(1, ...) for the tab width and ta.getBoolean(0, false) for the blue style. The comment just above spells out what each index means, which shows how fragile this is. The index positions come from the order of the styleable's attributes. If someone adds or reorders an attr, the call still compiles but returns the wrong value or the default.

The generated R.styleable.segmentTabActionBar_seg_tabWidth and segmentTabActionBar_seg_blueStyle constants already carry the right positions, so I use those. This fixes the mismatch at build time. Defaults stay the same: dp_240 and false. The same swap applies to SegmentTabActionBar, SpecTableView, the NumberTextView pair, SubTitleActionBar, DragView, MultiLineEditTextView and SimpleActionBar. After the swap, the index-explaining comment here no longer matches the code and should be updated or removed. A layout test that sets seg_tabWidth and seg_blueStyle should check that each value lands on the matching field.